When the "align rotate angle" option is on, the angle labels around the compass dial stay upright, but the four direction letters (N, E, S, W) still turn with the dial. The dial ends up with mixed orientations, and the letters can be hard to read when the phone faces south or west. The direction letters should behave like the angle labels. With the option on they stay upright while still moving to their positions around the dial. With it off they rotate with the dial as they do today.

Right now `UIMainDivision.draw_on_dial` takes a clip, a dial degree and a radius. It computes the on-screen position from `ms_center_x`, `ms_center_y` and `get_dial_angle()` and draws the clip there. In `draw` the four direction bitmaps go through it with rotation `i * 90.0f + angle`. That value does not depend on `ms_gameApp.get_align_rotate_angle()`. `UIRotateAngleText` already checks that option and uses 0 rotation when it is set. It also repeats the same sin/cos position maths inline, using `dial_degree + angle`.

A small fix is to pass a different rotation into `draw_on_dial`. The cleaner route is to split position from drawing. I'll make static `dial_x` and `dial_y` helpers that return where a dial degree and radius land right now. Both the direction letters and `UIRotateAngleText` can then share one placement formula and each choose its own rotation. `draw_on_dial` then has no callers, so I'll drop it. Making the helpers static needs `get_dial_angle()` and the centre fields to be static. `UIRotateAngleText` already reads `UIMainDivision.ms_center_x` statically, but `get_dial_angle` should probably be checked. I should also confirm that `angle` in `UIRotateAngleText` matches `get_dial_angle()`, or its labels would shift.

Edge cases: the north letter keeps its red tint either way, and with the option off the rotation stays `i * 90.0f + angle` exactly. A test should turn the option on, rotate the heading, and check that the letters are drawn at rotation 0 but at the same positions as before. With the option off, the old rotation should be unchanged.